Keyword search breaks once the image list holds more than the API's plain images. From nine images on, the repository's list also contains a recommended album, and the search screen's cast of the loaded data to a list of images no longer holds. Search should keep working and show only real images. There should also be a test covering this case.

In SearchVM, a Success state writes state.data into both _allData and _searchResults with an unchecked cast to List<ImageModel>. That cast is fine while the repository returns only images. Once the list reaches nine images, though, the repository probably inserts a recommended-album entry, and a non-ImageModel element then reaches code that treats every item as an image and fails. Filtering with filterIsInstance<ImageModel>() keeps only images for search. Pointing _searchResults at _allData.value means both flows stay identical after a reload, and any active query is still re-applied afterwards.

The existing test only ever sees the API's eight images, so it never reaches that threshold. In keywordSearchFindsTheImageAndItOpensAfterTheAd I create main first and insert one uploaded image ("Owl") through Browse.images.insertImage, wrapped in runBlocking because the call suspends. landing() reassigns main on every call, which would discard that setup, so it should create main only when it is not yet initialized. The test then checks that the "dog" search still finds its image and opens it after the ad, even with the album present in the list.